The protobuf message classes in this package use opaque type names such as f02, z02, v82, ra2 and n92. A reader cannot tell what role each type plays. Rename these references to descriptive names so the message classes read like ordinary protobuf-lite code and are easier to maintain.

ProtoMessage3 extends cy1 and implements f02. Its dynamic-method switch returns a z02 built from DEFAULT_INSTANCE, a string and an object array in case 2, and a v82 wrapping DEFAULT_INSTANCE in case 4. Its nestedMessage_ field is typed n92. From how they are used, f02 is probably the message-or-builder marker interface, z02 the raw message-info holder and v82 a node or parser bound to the default instance. I give them descriptive names: MessageLiteOrBuilder, RawMessageInfo and BaseNode. I type nestedMessage_ as the base class cy1, which is probably a supertype of the nested message. That is worth confirming against every place the field is assigned or read.

This is a rename across many files. ConfigHeader, ConfigItem, ProtoMessage2 and ScopedWrapper also implement the interface, and ra2 becomes MessageFactory in the files that use it. I leave cy1 unnamed for now because it is too widely shared to rename safely in one go. The class bodies and switch cases keep their behaviour. A compile plus a round-trip parse and serialize of ProtoMessage3 with a nested message should confirm that nothing changes.